The retry interceptor in the ad SDK's HTTP layer runs out of retries for good. Once one request has used up its retries, every later request on the same client is no longer retried at all. A reward verification that fails after an earlier one has failed gets only a single attempt. Each request should get the full number of retries it was configured with, regardless of what happened to earlier requests. Otherwise transient failures late in a session are never recovered.

`RetryIntercepter` keeps `retryNum` as a private field on the instance. One interceptor is installed on an `OkHttpClient` and reused for every call, so the counter grows across calls and never goes back to zero. `intercept` logs `retryNum`, proceeds, and probably keeps retrying while the response is unsuccessful and `retryNum` is below `maxRetry`. Once the field reaches `maxRetry`, all later calls skip retrying. The count is per-call state, so I'm moving it into `intercept` as a local initialised to 0. It then resets on every request, and concurrent calls on the client no longer touch a shared mutable counter. Resetting the field at the start or end of `intercept` would also cure the sequential case, but it would still race between threads, so a local is the cleaner fix. `maxRetry` stays a constructor property, and the retry condition itself doesn't need to change.

The test should pin down independence across calls. I'll build a client with `RetryIntercepter(2)` and add an inner interceptor after it that counts every attempt reaching the network. Then I fire the same failing request to the stub server's unknown reward path twice. Each call should make one initial attempt plus two retries, so the total should be 6. With the old shared counter, the second call would make fewer attempts and the total would fall short.